CachedDataController3 no longer fits the reworked base controller. BaseStatController and its sibling CachedDataController are now typed by the data they hold, and the base class has swapped what it calls line and session. This controller still returns and stores everything as UpdatableData and calls the older cache, stat and executor helpers. It should become generic in the same way, so each subclass can declare its own data type. Its behaviour must stay the same: cached-then-network loading, status tracking, cache fallback on errors, and dropping results when the line changes.

Today CachedDataController3 extends a non-generic BaseStatController and hard-codes UpdatableData. That type appears in loadData, fetchSession, getOrFetch, loadFromCache, loadCachedFor, getOrRefresh and the private ResultObserver. Its names also read backwards. The local `line` is taken from `session`, and the tokenized object comes from `getLine()`. That matched the old base constructor, which took `session: Line?` and `line: Session?`. The base now has `line: Line`, which falls back to the selected line, and `session: Session?`, which falls back to currentState. It also exposes fetchData(key: String?) returning T? and provides shouldRefresh and onRefreshStart. So this class must take a type parameter T, pass it up as BaseStatController<T>, and use `this.line` for database and identity work and `session` for tokens and stat info.

I'll follow the sibling CachedDataController closely, because both classes should stay interchangeable for subclasses. The helper names change to match: statKey, key and suffix become properties, and AnalyticsEvent(suffix).putAllStats(buildBundle()) is built through the extension. Both success and failure report through manageStat. Token status is read and written through `index`. Storage goes through getLineCacheDao, whose rows expose timestamp and rawData. The executors are now networkIO for the fetch task and mainThread for the observe-forever refresh. The Resource calls move to the sibling's vocabulary. Data already in memory is posted as updating. A failure with nothing to fall back on uses errorFrom(e), and a failure that falls back to memory uses setFromCache. I still need to check that these factories carry the same status the old calls did, especially setFromCache versus the old error-with-data.

The one real design question is what to do with the date and source stamping. I could bound T by UpdatableData. That would keep the direct assignments, but it would block the plain data types the generic base is meant to allow, and the sibling does not impose that bound. So I'll keep T unbounded and stamp through a safe cast to UpdatableData. That covers currentUpdateDate and previousUpdateDate after saving, dataSource 3 for network data and 2 for stored data, and previousUpdateDate from the cached row. For types that are not UpdatableData these steps are simply skipped. The same applies to isDataValid, which replaces isResponseValid on the new data.

On edge cases, the line-switch guard matters more now. `this.line` is a getter that can follow the selected line, so loadData captures it once at the start. Inside the task it compares `line.id == this.line.id` both before saving and before posting upToDate. If the selection moved while the request ran, nothing is saved and nothing is posted. A missing session still yields an immediate Resource.error(null, null). The status rules stay: a locked token (4) stays at 4 and anything else becomes 2, success sets 1, and failure or invalid data sets 3. isInError still returns true only when the token's index is 3. removeCache now deletes every row for the line through deleteUserBlocking, while removeCacheForUser deletes just this key. I'll keep those scopes as they were.

Other code has to move with this. Every subclass needs a type argument and a fetchData with the nullable-key signature. ResultObserver becomes generic over T. Callers that cast results to UpdatableData can probably drop those casts. The Line import moves to app.account.

Tests should cover four things. First, a subclass with a non-UpdatableData type loads and refreshes without errors. Second, an UpdatableData subclass still gets dataSource 2 from the cache and 3 from the network, with both update dates set from the saved row. Third, token transitions from 4 and from other starting values. Fourth, a line change during the fetch produces no save and no upToDate post, and a non-client error with in-memory data posts the cached fallback.